In the Anexos screens, a blank line in the elementos table or the loteamentos table does not stay blank. If the user stops on an empty row and then leaves it by picking another row in Ver Lista, the row's fields come back as empty strings instead of staying unset. Ver Lista then lists that row as if it had been filled in. A row the user never typed into should keep its fields unset, whichever way the user leaves it, so that Ver Lista and the saved data show only real entries.

Right now the elementos part of the test goes back to the "A" row, opens Ver Lista, picks the row at index 2, and checks that the panel shows "C". The loteamentos part does the same from "L1" and ends on "L3". The row at index 1 is the blank one. Neither path ever leaves the panel sitting on that blank row when Ver Lista changes the selection. So the case that goes wrong is not covered: the panel probably writes its text fields back into the current line when the selection moves away. An empty JTextField gives "", and that is what ends up in the model. Ver Lista probably treats any non-null value as content, so it lists the row.

I want the blank row to keep null for every text field. Listing code elsewhere only recognises null as an absent value, so null is the right form, not "". Having Ver Lista ignore empty strings would not help the saved model, which would still carry them. The fix probably belongs where the panel copies text into the line, for every way of leaving a line, and not only in the Next and Previous buttons. The Quadro3 owner panel should get the same treatment for fracção, ano início and ano fim. The país and freguesia popups also need a look: after the user types a code by hand and then picks the same code again in the popup, that choice has to reach the model.

In the test, before opening Ver Lista, I step once with Next so the panel rests on the blank row. After Ver Lista moves to index 2, I read element 1 from the model. For elementos, fracção, andar and tipoDiv must be null. For loteamentos, numLote and the four bounds, norte, sul, nascente and poente, must be null. The later Remover checks stay as they are.